Each subscription check for a location adds a new permanent listener on that location's message topics, and none of them is ever removed. The listeners also compare against the user's topic choices as they were when the check ran. When a topic is later added or changed while the app is running, a topic the guest has since turned off can be switched back on because it defaults to on. We want one lasting topics listener per location. A guest's current choices, including turning a topic off, should hold when other topics change later.

Today, checkSubscriptionUpdates handles a location that has no "subscriptions/removed-subscribedTopics" child by capturing subscribedTopicsSnapshot from the user's location snapshot. It then calls addValueEventListener on the location's "messages-config/topics". For each topic, the listener touches only topics with no stored state or topics whose "users" list includes the current uid. It subscribes when "default" is true or the user is listed, and unsubscribes otherwise. The listener is never kept or removed, so every repeated check for the same location stacks another one.

The stale snapshot is the real bug. Because subscribedTopicsSnapshot is frozen when the listener is registered, a topic the guest turns off afterwards still looks like it has "no stored state" to that listener. The next change anywhere under topics, such as an admin adding a new topic, fires onDataChange. The default-true topic then passes the filter and updateSubscription turns it back on. Stacked listeners make this worse, since each one carries its own older snapshot.

My fix has two parts. First, I keep a static map from locationID to the ValueEventListener that addValueEventListener returns. Before registering a new one, I remove the previous listener from the same topics path, so a location only ever has one. Second, inside onDataChange I stop using a captured snapshot. I keep only the user's location DatabaseReference and read it once with addListenerForSingleValueEvent, then run the existing topic loop against the fresh subscribedTopics. I also consider making a single read at check time, with no lasting listener. That would lose the behaviour of reacting to new topics while the app runs, which is why the listener exists. I also consider attaching a second lasting listener on the user's subscriptions, but that adds another thing to track when a one-off read per topics change is enough.

There are some edge cases. The map is keyed only by locationID, which matches how the topics path is built. I build the reference fresh from getDatabaseRef(context) each time, so I'm relying on the listener being removed by path and instance, which should hold for equal paths. Inside the fresh read I check "subscriptions/removed-subscribedTopics" again and return early. That way a location the guest unsubscribed from after the listener was attached is not resubscribed. The removal of an old listener only happens on the branch that adds a new one. The early return keeps a leftover listener harmless, but whether it should also be dropped probably still needs a look. The map is a plain HashMap, which I expect is fine because the callbacks and checks probably run on the main thread.

No callers need changes. The signature of checkSubscriptionUpdates stays the same, and updateSubscription is still the only thing that writes state. The topic-selection logic inside the loop is unchanged. It just moves into the nested callback and reads the fresh snapshot.

A test should pin down two things. First, calling checkSubscriptionUpdates twice for the same favorited location leaves the listener count unchanged after idling. Second, the guest's choice is kept. Set storm-alerts default to true and let it subscribe. Turn it off with updateSubscription, then add campfire-ban with default true. After that, the stored subscribedTopics value for storm-alerts must still be false, and FirebaseMessaging must not hold "sample-campgroundstorm-alerts".